The dog's layered clips on track 2 decide whether to play by comparing the villager script's speed against the clip's real length. That comparison reads the wrong speed value on the script, so the dog's head and overlay clips play, or get skipped, under the wrong conditions. Both places that make this check should use the script's behaviour speed instead. Nothing else about the check should change: its thresholds, the existing comparison operators and the time-check switch stay as they are.

In DogActor, two methods on the villageScript make the same time check before playing on track 2. Each compares `computeSpeed()` against the clip's real length, which is `getAnimationDuration(pair.first) / (speedScale * getTrackSpeed(2, pair.first))`, and ANDs the result with `timeCheckEnabled`. The first method, the one the comment ties to playHeadTrack, uses a strict `>`. The second uses `>=` and leaves track 2 alone when the check fails. The threshold side is right. The problem is the left operand: `computeSpeed()` is probably not the speed the behaviour runs at, so I'll read `getBehaviourSpeed()` from the script in both places. I'm not rewriting the formula or pulling it into a shared helper, because the two sites deliberately differ on `>` versus `>=`. Merging them would blur that difference, and a one-for-one swap keeps the risk small.

Edge cases stay as they are. A zero divisor still yields Infinity or NaN, so both comparisons come out false and nothing plays. `timeCheckEnabled` still gates both sites. The comment above the first check still names `computeSpeed`, so I'll update its wording to match. I also need to confirm that `getBehaviourSpeed` exists on the script type here and returns the value the comments describe. A test should pin down three things. With fixed duration, speedScale and track speed, the first path plays only when the behaviour speed is strictly above the threshold. The second path also plays when the speed exactly equals it. A zero speed scale or zero track speed plays nothing.